The ad adapters call the shared logging helper under inconsistent names. The Facebook adapters use Logger, while the AdMob adapters use unclear one-letter names for the logger and plugin host. Callers should use one readable logging entry point everywhere so the ad code is easier to read and maintain.

Right now FacebookBanner imports com.zenratra.utils.Logger. Its loadAd catch block calls Logger.logError("loadAd error", e) and goes no further: no error callback reaches adsListener. The sibling Facebook video and interstitial adapters do the same with Logger.log and Logger.logError. The AdMob adapters call f_2.a for errors and use l.b and h.b where they mean PluginHost.activity and PluginHost.appContext. The helper is being unified under the name LogUtils, which probably means Logger no longer resolves. So this file has to move to LogUtils too, or it stops compiling.

The change here is only the import and the single logError call. I am keeping the message text and the swallow-only behaviour exactly as they are, because this is a rename and not a fix to error handling. Other callers of Logger elsewhere in the project still need a check. A build, plus confirming that a thrown exception is still logged, is enough to pin this down.